The response parsers all take their input through a `parse` parameter named `paramString`. The name says nothing about what the argument holds, so every parser reads as opaque. The parameter name should make clear that it receives the server's JSON text, consistently across the parsers.

In GetQADetailParser, `parse` takes a string called `paramString` and passes it straight to `JSONObject.parseObject`. It then reads `code` and `msg` and maps `resultdata` onto a `QAdetailBean`. The behaviour is fine. The problem is only the generic parameter name, which hides that the argument is JSON text. The same name appears in many sibling parsers that extend `BaseParser`, including CustParser, NurseParser, TopicParser and GetQAListParser. I rename it to `json` in every one of them so they read alike, rather than fixing this file alone.

This is purely a local parameter rename. The override signature and the body logic stay the same, and callers pass the argument by position, so nothing outside these methods is affected. Probably `BaseParser` itself, and any parsers not yet covered, should be checked for the same name so none are missed. No behavioural test is needed. Existing parser tests, if any, should pass unchanged, and the build compiling is the main check.